The contact picker does not read or build cleanly. Its search bar wiring calls the text stream through short, unclear method names, and it pulls the text-change helper from a place that is no longer the one to use. The role-based choice of contact sources also does not cover every role. The picker should compile, cover every role with a sensible list of sources, and keep its behaviour: the clear button follows whether the search text is blank, and each search text reaches the view model as a string.

In ChooseContactActivity, bindTextView comes from app.ui.text. Each of its two subscriptions chains calls with opaque names such as U, E, i and F. From their arguments I read them as a 100 ms debounce, a map, a distinct filter and a switch to the main thread. The `when` on the contact role lists the borrower-facing roles and PARTNER, but has no fallback branch. Because it is used as an expression, any other ContactRole value leaves it non-exhaustive.

I want to keep the stream logic as it is and spell out each step: debounce(100, TimeUnit.MILLISECONDS), map, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()). The import moves to app.ui2.TextViewHelper.bindTextView. That helper now returns SingleValueObservable<CharSequence>, so `it.isBlank()` and `it.toString()` get a typed value. For the role fallback, I could throw or return an empty list. An empty list would leave the picker blank, and throwing would crash on a role nobody planned for. Borrowers plus phone contacts matches the default of the first branch, so `else` gets that.

The second subscription keeps no distinctUntilChanged and no observeOn, same as now. Repeated equal texts still go out as search requests, and the view model is called on whatever thread debounce emits on. I am leaving that alone. Tests should check three things. The clear button toggles only when the text moves between blank and non-blank. issueSearchRequest gets the string after the debounce. An unlisted role gives BORROWERS and PHONE_CONTACTS.